After a user logs out, the "Me" screen keeps showing the previous user's name, invite code, avatar and estimates, and the fragment keeps that user's data in memory. This happens because nothing refreshes the screen when there is no token. Returning to the tab without a token should show a cleared screen. The login page should open only if this screen is actually visible, not when it sits hidden behind another tab. Error toasts from the requests here should also not fail when the fragment is no longer attached.

Right now `onResume` calls `userinfo()` only when `MyApplication.getInstance().getToken()` is non-empty. The no-token branch inside `userinfo()` clears the name, invite code, avatar and the two estimate fields, then launches `LoginActivity` with the `GO_HOME` extra. Because `onResume` is guarded, that branch never runs from a resume. After a logout, the old user's details stay on screen. `userBean` also keeps the previous user's object, and other handlers in the fragment probably read it.

I will drop the guard in `onResume` and let `userinfo()` choose the branch itself. In the no-token branch I will also set `userBean = null`. Once the guard is gone, a resume without a token would always start the login page, including when this fragment is hidden behind another tab in the host. So I will launch `LoginActivity` only when `!isHidden()`. I prefer this to keeping the guard and clearing the views somewhere else: it keeps one place that knows what "logged out" looks like. The version text is set before the branch, so it stays set either way. The two `onError` callbacks use `getContext()`, which can be null once the fragment detaches while a request is still running. I will pass `MyApplication.getInstance()` to `ToastUtils.showToast` so the toast does not depend on the fragment being attached.

Still to check: whether the hidden-tab switch path, probably `onHiddenChanged` elsewhere, also calls `userinfo()` so the login page appears when the tab is shown. I also need to check whether any click handler dereferences `userBean` without a null check. Tests should cover: resume with no token clears every field and nulls `userBean`; a hidden fragment without a token does not start `LoginActivity`; a visible one does.